ImmersiveModeHelper exposes two public entry points, apply and setImmersive, that do exactly the same thing. That makes it unclear which one callers should use. There should be a single way to toggle immersive mode on an activity, so the helper's API stays small and unambiguous.

Right now setImmersive only forwards to apply. apply sets the decor view's system UI visibility to the IMMERSIVE flag combination when immersive is true, and to View.SYSTEM_UI_FLAG_VISIBLE otherwise. Having two public names for one behaviour invites callers to split between them. I keep setImmersive because its name says what it does, and I drop apply by moving its one line into setImmersive. Behaviour stays exactly the same: the same flags go on the same decor view. Keeping apply as a deprecated alias would keep the duplication I want to remove, so I don't.

Since apply is public, any other caller in the project still has to be found and switched to setImmersive. That is probably part of the accompanying changes, and I still need to check it. A test should confirm that setImmersive(activity, true) sets the IMMERSIVE flags and setImmersive(activity, false) sets SYSTEM_UI_FLAG_VISIBLE.